When an audio recorder fails to initialize, or a picked video's duration can't be read, the capture screen abandons native media objects without freeing them. A failed setDataSource or a bad duration value leaves the MediaMetadataRetriever unreleased. These failures should free the underlying resources so repeated attempts don't leak recorder or retriever handles.

In the audio setup, when mAudioRecorder.getState() is not AudioRecord.STATE_INITIALIZED, the code just nulls the field. The AudioRecord object still holds native resources until it is finalized. So I'll call release() on it before dropping the reference. Release is valid even on an uninitialized recorder, and the surrounding catch already handles construction exceptions.

In the video-pick branch, retr.release() only runs after setDataSource and the Integer.valueOf parse both succeed. The comment says a missing or unparsable duration throws and is caught further down, and a bad path makes setDataSource throw. In both cases the retriever leaks. I'll wrap those two calls in try/finally, with release() in the finally. duration then has to be declared before the try so later checks can still read it. I'm keeping the outer catch unchanged rather than moving release there, so the behaviour stays the same: on failure the page stays open. A test should pick a file with no duration metadata and check that the screen stays open and no exception escapes. Confirming release directly probably needs a mocked retriever.